The generated serialization code for EmrtdChallenge, and for the other DTOs alongside it, does not line up with the real kotlinx.serialization and Kotlin runtime API. Imports point at placeholder `unnamed.*` types, and calls use names that do not exist in the library. One example is the single-argument default check on the encoder. Another is a missing-fields helper on a text utility class. Because of this the class does not compile or run against the actual library. I want EmrtdChallenge to build against the real runtime, keep its encode and decode behaviour, and expose a static `serializer()` like the other serializable classes do.

Right now EmrtdChallenge pulls CompositeDecoder, CompositeEncoder, DefaultConstructorMarker, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from an `unnamed` package. These types have real homes. The two composite types live in kotlinx.serialization.encoding, DefaultConstructorMarker lives in kotlin.jvm.internal, and the rest live in kotlinx.serialization.internal. The synthetic constructor reports missing fields through `TextUtils2.throwMissingFields(i, 3, descriptor)`, where 3 is the mask for the two required strings. The write method guards `expiresInSeconds` with `compositeEncoder.A(serialDescriptor)`. That call has an unclear name and no element index.

The real API here is `shouldEncodeElementDefault(descriptor, index)`. Without the index, the encoder cannot decide per element, so the call is wrong and not just badly named. For expiresInSeconds the index is 2, which matches the `encodeLongElement(serialDescriptor, 2, ...)` call beside it. The missing-fields helper I need is `PluginExceptionsKt.throwMissingFieldException`. I keep its arguments as they are, and I keep the `throw null` after it so no instance is ever built without challengeId and nonce. The rule that 300 is written only when defaults are encoded or the value differs stays unchanged.

I could add a local shim class that mimics the old helper names. I'd rather point straight at the library, because the sibling DTOs (UpdatePersonaRequest, BadgeRequestDto, MessageDto) are moving to the same imports and the same two-argument default check. BadgeRequestDto already calls the method by its proper name but without the index, so it needs the index added as well.

I also need a static `serializer()` on EmrtdChallenge that delegates to `Companion.serializer()`, the same way MessageDto gets one. That lets Java-side callers reach the serializer without going through Companion. The remaining `unnamed` imports, such as GeneratedSerializer, ObjectsEquality, StringUtils and x52, still need a look, but they are not part of this fix. For tests, I want a round trip with the default 300 that omits the field unless encodeDefaults is on. I want a non-default value that is always written. And I want input missing nonce or challengeId to raise MissingFieldException.